Java call sites can't run `dataStoreUpdater`, because it exists only as a top-level suspend function. connectCall expects a loader object it can hand a continuation to. Java needs to construct one from the api client, request and the two state holders and pass it to connectCall.

Right now `dataStoreUpdater(api, request, flag, state)` is a plain suspend function. On the way out it clears `state.value` to null and sets `flag.value` back to false. Java has no clean way to call a suspend function directly. connectCall takes a `Q3.c_2`, which is unclear in name but is evidently the loader interface. It calls `h` with its continuation and reads back a Pair. CallCreator is being adapted the same way, so I follow that shape. I add a small class that holds the four arguments plus an unused trailing `completion` parameter, so Java can pass null the way it does for the other launchers. The class implements `Q3.c_2` by starting a suspend lambda around `dataStoreUpdater` with `startCoroutineUninterceptedOrReturn` on the cast continuation.

I use `Q3.c_2` rather than the `suspend (CoroutineScope) -> Unit` shape the other launchers use, because connectCall wants a result Pair, not Unit. Starting unintercepted and returning lets `h` either return the value right away or return the suspended marker, which is the contract that caller probably relies on. The cast to `Continuation<Pair<Any?, Boolean>>` is unchecked. The Java caller still needs a look to confirm it passes a matching continuation. A test should pin two things: `h` returns the updater's Pair, and `flag` and `state` end up reset after it completes.